PhoneStateReceiver and LockscreenReceiver each carry their own identical copy of the logic that registers for one broadcast action, remembers the context, and unregisters later. I want that duplication gone so there is a single implementation to maintain. What the service calls to register and unregister should not change.

Today PhoneStateReceiver extends BroadcastReceiver directly. It keeps a context field, registers itself in register(Context) with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and in unregister() calls unregisterReceiver only when the context is non-null, then clears it. LockscreenReceiver has the same code with Intent.ACTION_SCREEN_OFF in its place. I am moving this into an abstract ActionReceiver base class that takes the action in its constructor. Each receiver then only passes its constant to super() and keeps its onReceive.

The register and unregister signatures stay the same, so the callers should not need changes, though I will still check them. The null guard moves over unchanged, so a second unregister() or one before register() stays a no-op. Because the base constructor is package-private, subclasses must live in the receivers package. A test should register, unregister, and unregister again without throwing, and should confirm that each receiver filters on its own action.